Two Javadoc comments in the Prep class point readers to DESIGN.md and BUILD-NOTES.md. Those references probably go stale or no longer match the documents, so they mislead anyone reading the code. The comments should explain themselves without sending readers to outside documents.

The Javadoc on OWN_PACKAGES cites "DESIGN.md section 4", and the one on fixResources cites "BUILD-NOTES.md". Both point at outside documents. The other files changing with this one probably rename, reorganise or drop those documents, or a section number moves. Either way, a comment that cites a file or section number breaks quietly, because nothing checks it. The comments already say what matters: the project's own packages that the code imports an R from, and the fix-ups aapt 10 needs in the AAR resources.

So I remove the trailing references and keep the descriptions as they are. I could point the comments at new locations instead, but that repeats the same fragile coupling. Code behaviour does not change. The only thing to verify is that no other comment in this file still cites those documents. That still needs a look, and a grep for ".md" is enough. No test applies.